The tests that load a product model from a temporary folder each copy the server's start-up steps by hand, and each copies a different subset. The pattern lookup test only sets the node loader, initialises the model in server mode and initialises display keys. It skips plugin configuration, the availability lookup tables and the upgrade helper that a real server start sets up first. Each test also keeps its own file-writing helper. I want every such test to start the product model the same way the server does, from one shared place, so their results reflect real behaviour and stop drifting apart.

Today the pattern lookup test writes a product, a policy line, a coverage with an option cov term and an option into a folder using a private write method. That method resolves the relative path, creates the parent directories and writes UTF-8 bytes. The test then wires a ProductModelNodeLoaderImpl for the folder into PCTypeloaderDependencies, calls ProductModelImpl.init in SERVER mode and calls ProductModelDisplayKeysImpl.initialize. It never initialises PCPluginConfig, never starts the availability lookup table manager and never calls ProductModelUpgradeUtil.init. So the model it checks is started differently from the server's. The offering and DB-check tests repeat the same kind of setup, each with its own variations and its own way of writing files.

The underlying problem is that the server's start order exists only as copies scattered across tests. Any step one test forgets leaves it checking a partly started model. A new start step would have to be added to every copy. I will rely on the shared test helper for this. It performs plugins, lookup tables, node loader, model init, upgrade helper and display keys in that order and returns the ProductModelImpl. It also offers a static write(dir, relativePath, xml) that wraps IOException in UncheckedIOException. In this test I replace the three start calls with one load of productModelDir. Each write call now passes the folder explicitly. The private helper goes away, along with the Files, StandardCharsets and direct product-model imports. The Path import stays for the folder field.

I could keep the local write method and only share the start sequence. But the DB-check and offering tests already take the shared write, and a single helper keeps one definition of how a model folder is laid out. I also call the plain load, not the variant that activates patterns and syncs lookup tables. This test only needs lookups on the loaded model, and it has never turned verification off. Load leaves verification on, as a server start would, so that part of the behaviour does not change.

The edge I need to check is that the fuller start still accepts this small hand-written model. Plugin configuration and lookup table start-up now run where they did not before. If either one expects rows or files this folder lacks, the test will fail for a reason unrelated to lookups, and that needs a look. The test method still declares IOException even though nothing in it now throws one. That is harmless, and I leave it rather than widen the change.

The test should still pin the same facts after the switch. The product is found by code identifier, and the line by public ID. The walk goes from product to line to coverage to cov term to option and returns the same instances. ClausePatternLookup returns null for an unknown code identifier such as NoSuchCov. If those assertions hold under the server-like start, the lookups work on a model started the way the server starts it.